Many tests build their own throwaway DispatcherProvider by overriding default, io, main and unconfined one by one. The same four-line block is copied into many test classes. We want one shared, easy way to get a provider pinned to a single dispatcher, so tests stop repeating this boilerplate.

In HeroTemplateTest, setUp builds `onMain` as an anonymous DispatcherProvider. Its default, io and main all point at Dispatchers.Main, and unconfined points at Dispatchers.Unconfined. PlayerHeroView2Test has the same block. Several other tests repeat it with Unconfined for all four. The pattern is always "route default, io and main to one context, keep unconfined as Unconfined." So one factory function next to DispatcherProvider in the providers package covers every case. A test rule or base class would tie each test to a particular runner setup, which the factory avoids. For the Unconfined callers, the behaviour stays the same, since all four were Unconfined already.

Here the swap is a one-line call with Dispatchers.Main. I replace the DispatcherProvider import with the new function's import, since this file no longer names the interface directly. Files that still bind `single<DispatcherProvider>` in Koin keep both imports. The function can type unconfined explicitly as CoroutineContext, though the inferred CoroutineDispatcher type would also match the interface. A test should check that `onMain` hands Main to the view models and still leaves unconfined on Unconfined.